Several activities across the modules, including `OpinionAllContentActivity` in libco, refer to their layouts, view ids and drawables through imports like `R$layout`, `R$id` and `R$drawable`. This is not how the rest of the source refers to generated resources, and it probably keeps these modules from building. These classes should use each module's own `R` class the ordinary way, with no change in behaviour.

`OpinionAllContentActivity` imports `com.selroria.libco.R$drawable`, `R$id` and `R$layout` as if they were separate top-level classes. It then calls `setContentView(R$layout.activity_opinionallcontent)`, looks up `R$id.topbar` and `R$id.tv_content`, and passes `R$drawable.topbar_back_selector` and `R$drawable.topbar_bg2` to `mTopbar.initViews`. The `$` form is odd. In Java source, the resource groups are nested classes reached as `R.layout`, `R.id` and `R.drawable`, so these imports probably don't resolve against the generated `R`. The fix is to import `com.selroria.libco.R` once and use the dot form at every use site.

I could instead import each nested class, such as `R.layout`, on its own. But bare `layout.x` or `id.x` would be easy to confuse with names from other packages. A single `R` import matches common Android style and keeps each module bound to its own `R`: libco here, libdisclosure and bimview4phone in the sibling activities that get the same treatment. The resource names, the "意见" title and the topbar arguments stay exactly the same.

The main thing to check is that the module compiles and no `R$` reference is left behind. A quick launch should confirm that the layout inflates, the views bind, and the topbar shows its back button and background.